In Robolectric UI tests that share the app's JVM, Compose screens sometimes stop recomposing. This happens when an earlier test ended while a Compose UI dispatch was still pending. The later test then sees a frozen UI and fails. Every test should start with Compose dispatching and recomposing normally, whatever state the previous test left behind.

At the moment, StartedApp's before() only points the stub server URL property at the device's server. Compose's AndroidUiDispatcher instances, both Main and CurrentThread, are process-wide and outlive a single test. Robolectric gives each test a fresh main looper queue. If a dispatcher had posted a trampoline or frame dispatch just as a test ended, that post disappears with the old queue. The dispatcher still thinks it is scheduled, so it never posts again, and no recomposition happens in the next test.

There is no public API to reset these dispatchers. The state lives in the private flags scheduledTrampolineDispatch and scheduledFrameDispatch. I'll clear both flags by reflection on each dispatcher, which I get by taking the ContinuationInterceptor out of each coroutine context. This is brittle if Compose renames the fields, but getDeclaredField would then throw loudly rather than fail silently. Doing it in before() keeps the fix next to the other per-test setup. A test should check that a screen recomposes in a test run after one that ended with a pending dispatch.